Two inconsistencies need fixing. JsonParser.getArrray throws IllegalArgumentException on malformed JSON text, while createJSONObject returns null for the same input, so callers have to handle the two differently. Separately, ImageFileDirectory compares equal by name but does not hash by name, so two directories with the same name become separate entries in a set or map. Both should behave consistently.

Right now getArrray wraps the JSONException in an IllegalArgumentException and rethrows it. Its own comment notes that createJSONObject returns null for malformed text instead. I'm aligning getArrray with the null-returning behaviour: it will print the stack trace and return the still-null jsonArray. Callers relying on the exception probably need a look. The existing test expects IllegalArgumentException for "t", so it has to become an assertNull.

ImageFileDirectory.equals compares only fileDirName, and only when this name is non-null. It doesn't override hashCode, so HashSet and HashMap treat equal directories as distinct. I'll add a hashCode built from fileDirName alone, using 0 for a null name. That keeps it consistent with equals without pulling in path or the file list.

The equals method also casts blindly, which throws ClassCastException for a foreign type. An instanceof check makes it return false instead.

A test should put two directories both named "Camera" into a HashSet and expect size 1.